The parsing code in ServiceConfigUtils is hard to read because its loop variables carry vague names. The tokenized entry is called `string`, and the special-register loader reuses the name `extraValue` for a value that has nothing to do with the extra setting. I want clearer, accurate names in both parsing loops, so the code reads correctly and is easier to maintain, with no change in behavior.

Both parsers work the same way. They split a configured value on ";" with a StringTokenizer and, for each token, find the first ":". When that index is greater than zero they take the part before it as a key and split the part after it on ",". In the first loop the key is a register name and the rest is a list of services. In loadSpecialRegister the key is a service name and the rest is a list of registers. Each token is held in a local named `string`, which says nothing about what it holds. loadSpecialRegister also stores the value of getString(SPECIAL_FIND_REGISTER) in `extraValue`, which reads like a copy-paste leftover from the other method.

I'll rename the token to `entry` in both loops and the loadSpecialRegister source to `specialRegister`. These are purely local renames, so behavior stays identical. The pos > 0 check, the substring bounds and the delimiters all stay as they are. I'm deliberately not pulling the two loops into a shared helper. The key and value mean different things in each, and the result structures differ, so a helper would be a bigger change than a naming cleanup calls for. No new tests are needed. Any existing parsing tests should still pass unchanged.